The course table fragment keeps the value that is passed to its statistics report in a field called `pageId`, and its constructor parameter has the same name. The value is really a category id. Related code already calls the same value `categoryId`: the vertical-scroll course adapter currently calls it `sourcePage`, and the activity that builds that adapter passes its `categoryId` into it. The mismatch makes it easy to pass the wrong value or misread the click report. The names should say what the value is, and behaviour must not change.

Right now `CourseTableFragment` gets a string from its four-argument constructor and stores it in `pageId`. In `onItemSelected` it checks that the item is non-null and that `pageId` is non-empty. If both hold, it formats a 24-hour timestamp and passes `pageId` as the first argument of `statTracker.reportUserAction`, followed by the item name, the item id, the time and 1. Callers probably pass a category id in that slot. So the name is wrong, and the constructor Javadoc and the inline comment repeat it.

I'll rename the field and the constructor parameter to `categoryId`, and update the Javadoc and the comment in `onItemSelected` to match. I'm not adding a new type or changing the report's arguments. The values flowing through stay exactly the same, so this stays a pure rename. The guard logic needs care. The comment relies on the rule that only this constructor sets both the id and `statTracker`. After re-creation through the no-argument constructor, the id is null, so the `TextUtils.isEmpty` check still keeps the fragment from calling a null tracker. The rename must keep that pairing.

I'll apply the same naming in the places that carry this value. `CourseCommonVerScrollAdapter` gets `sourcePage` renamed to `categoryId`, including the value it hands to `AppUtils.startCourseDetail`. While I'm at it I'll tidy a few unclear local names elsewhere without changing logic. Because the constructor signature's types are unchanged, callers compile as-is. Still, each caller of the four-argument constructor deserves a look to confirm it really passes a category id. A test should check that selecting an item reports the constructor's id as the first argument, and that nothing is reported when the id is empty.